Some spots in the media details screen are harder to read than they should be. The focus listener on the description field names its focus flag with a single letter. Two helper methods also put the application singleton into a local variable that is used only once. I want this tidied up so the intent is obvious at a glance, with no change in behaviour.

The focus listener on description_field gets a boolean parameter called b. It sets a translucent white background when b is true and the transparency color otherwise. That works, but readers have to work out that b means focus. I'll rename it to hasFocus so the condition reads plainly. The background logic stays exactly as it is. In the duration-formatting path, the playlist branch stores EitvApplication.getInstance() in a local called app, and the next line reads it once to get playlist_title_items. The category-formatting helper does the same thing to call getCategoryInfoList(). In both cases the local adds nothing, so I'll call getInstance() inline.

I'm not adding null guards or caching anything, because that would change behaviour and this is meant to be a pure readability cleanup. Each helper calls getInstance() at most once either way, so inlining doesn't add calls. I should check that no later code in either method still uses app. If some did, removing the declaration would break compilation. The existing comments about the playlist item count and the NumberFormatException stay accurate. No new tests are needed. Existing coverage of focus highlighting and of the duration and category strings should keep passing unchanged.